The observe-works load callback still calls the recommend adapter's old loading-flag setter, which no longer fits the adapter's renamed API. It needs to clear the loading-more state on both failure and success again. Otherwise the observe page does not build, or paging stalls after one load.

WorksLoadCallback has two paths. On error, it shows the exception view if the fragment's worksBeans is empty, then clears the adapter's loading flag. On success, it hides or shows the exception view, clears the flag, and then notifies only the appended item range. The adapter's methods are being renamed. Other callers already follow the new names: SectionFragment uses setLoadingMore and setCursor, and ObserverFragment uses setUrl, setIndex and setTracker. So this callback's setLoading(false) calls must become setLoadingMore(false). I could keep the old name as an alias on the adapter, but that would leave two names for one flag. Moving every call site keeps the API to a single name.

Both calls have to be renamed. If either path fails to reset the flag, the list stays stuck in "loading more" after that response and no further page is requested. Any other users of the old setter probably need the same update, and that still needs a look. A test should check that the adapter's loading-more state is false after both onError and onSuccess. It should also check that on success the range notification still covers only the newly appended items.